The repository bindings can't be shared cleanly with the rest of the app's dependency graph. Right now they exist only as an internal builder lambda, so nothing outside this Kotlin module can import them like the network and database modules. Every repository implementation is also built with an empty constructor, so none of them can receive the data sources and services it needs from the container. Please make the repository registrations a proper, importable Kodein module whose implementations get their dependencies from the container. The dictionary set must keep collecting every dictionary repository.

Today `repositoryImplModule` is an `internal val` typed as `DI.Builder.() -> Unit`. It is not a `DI.Module`, so it can only be invoked on a builder while a container is being built, and only from inside this Kotlin module. Each binding is a `singleton` that calls a no-argument constructor, for example `AuthRepositoryImpl()` or `CityRepositoryImpl()`. The repository implementations therefore cannot take their sources through the constructor. Either they reach out for them some other way, or they cannot get them at all, and in both cases the container is not wiring them. The dictionary section registers a set with `bindSet<DictionaryRepository>()` and adds thirteen entries. Each entry is a `provider` that resolves the singleton bound above it. `ClinicTypeRepository` is bound but is not in the set, and I'm leaving that as it is.

The network interceptor module already shows the shape I want. It is a named `DI.Module` whose bindings call `createInstance(directDI, SomeClass::class)`, and the database module is moving to the same helper. So I'm turning this into `val repositoryImplModule = DI.Module(name = "repositoryImplModule") { ... }` and dropping `internal` so other modules can `import` it. Most singletons will use `createInstance(directDI, XRepositoryImpl::class)`, which lets each implementation declare its dependencies as constructor parameters that the container fills in. I prefer this to writing `XRepositoryImpl(instance(), instance(), ...)` by hand for forty-odd classes: that would break every time a constructor changes, and it would diverge from the sibling modules.

Some bindings don't go through `createInstance`. Language, Theme, DoctorEmploymentType, Region, DoctorSpecialty, Support, the three cancel-reason dictionaries, AffiliateLaboratory, MedicamentCategory, Telemed and DictionaryListTransaction call per-repository helpers named like `…ImplSingleton(this)`. Theme and DictionaryListTransaction also carry an explicit `as` cast. Two set entries, Support and DoctorAppointmentCancelReason, call `…Provider(this)` instead of `instance<…>()`. It is unclear why these need different handling. Before relying on them I need to check three things: that each helper exists and returns the declared interface type, that the casts are actually needed, and that the two provider helpers hand back the same singleton instance. The comment "Set entries resolve the singletons bound above" states that the set shares those instances.

The set type also changes. `DictionaryRepository` is generic, so the set and every `inSet()` binding use the star projection `DictionaryRepository<*>`. Anything that injects the set, probably a dictionary sync or bootstrap component, has to request `Set<DictionaryRepository<*>>`. If it doesn't, Kodein resolves a different type key and fails at runtime instead of at compile time. I need to find and update those consumers.

Everywhere that currently calls the lambda inside a `DI { ... }` block now needs to `import(repositoryImplModule)`. Importing the same named module twice makes Kodein throw, so the app-level graph should import it exactly once. The repository implementations also need constructors whose parameters are all bound somewhere in the graph, presumably the network and database modules. Otherwise `createInstance` fails the first time a singleton is resolved, which is lazy and can be long after startup.

A test should build a container that imports this module together with the network and database modules it depends on. It should resolve every bound repository interface, which catches any missing constructor dependency. It should check that resolving the same interface twice returns the same instance. It should resolve `Set<DictionaryRepository<*>>` and assert that it has thirteen entries and that each entry is the same object as the corresponding singleton, including the two entries built through the provider helpers.